The color picker adapter, like many other list adapters in the app, inflates its item rows through an unclearly named helper that lives in the Material date-picker package. Row inflation should use the plain Android framework inflater, so the code reads clearly and no longer relies on an unrelated library class.

ColorAdapter2.onCreateViewHolder builds each ColorViewHolder by calling com.google.android.material.datepicker.c_2.a with the parent ViewGroup, R.layout.item_color, the parent again and false. The name tells a reader nothing. The call ties a color picker to a class in the Material date-picker package that has nothing to do with it. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. I could keep the helper and wrap it in a better-named utility. Calling LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_color, viewGroup, false) directly is clearer and uses standard framework API, so I'll do that. That means adding the android.view.LayoutInflater import.

The same call appears in the other adapters: ColorAdapter, ClockStyleAdapter, WidgetPreviewAdapter, FontAdapter, AvatarAdapter, AppListAdapter2, ThemeAdapter, ImageListAdapter and ContactAdapter. They all get the same treatment. I still need to check whether anything else uses c_2 before touching it. Passing false for attachToRoot matters, because RecyclerView attaches item views itself. Using the parent's context keeps the theme. A test should confirm that the inflated item view has layout params from the parent and no parent of its own.